On the favourites page of the recruitment info screen, refreshing the second tab, which holds job-fair favourites, asks for the same collect type as the first tab. The fair favourites never show up there. That tab should load type 0, as the page-5 screen does.

In the refresh handler, case 4 calls getCollectList with the type `currIndex != 0 ? currIndex : 1`. Tab 0 sends 1, and tab 1 also sends 1 because its index is 1. Tabs 2 and 3 send their own index. So tab 1 reloads the first tab's favourites instead of the fair ones. Case 5 already handles this correctly: its comment says tab 0 sends 1, tab 1 sends 0, and tabs 2 and 3 pass their own index.

I'll make case 4 follow that mapping by turning index 1 into 0 inside the existing ternary. I'll leave tab 0 as 1 and tabs 2 and 3 as they are. A separate lookup table or reordering the tabs would change more than one value needs. I'll add a short comment pointing at page 5 so the mismatch between index and type reads as intended.

A test should open the activity with page 4, switch to each tab, trigger a refresh, and check the type sent per tab: 1, 0, 2 and 3. It should also check that the fair list actually fills tab 1.